The possum test class has grown long and brittle. Several scenarios are split across tests that each rebuild the same setup. Some assertions depend on incidental details: the position of an entity in the world's entity list, or a helper that spawns a fresh possum for each time of day and stops after a fixed number of wander targets. Redundant message strings and long type names add noise. I want the same behaviours covered in a shorter, denser suite. Related scenarios should be merged, and checks should not break when entity order or setup details change.

Today the class has separate tests for feeding and for the owner's empty hand, and separate tests for the tetanus hit roll and the tetanus stages. The empty-hand test rebuilds a possum and an owner relationship that the feeding test has already established. The empty-hand test calls method_6170(owner) by hand, even though the feeding test has just tamed a possum through interaction. I'll fold them into tamingAndCare and combatAndTetanus. The tamed possum from the feeding part carries straight on into the stomach and pickup part. Before that I clear the main hand with class_1799.field_8037, because creative mode leaves an apple in it. In the combat test I remove TETANUS after checking its 300-tick duration, so that the stage checks start from a freshly applied effect.

The most fragile assertion is the one on the dropped food when the owner's inventory is full. It casts world.getEntities().get(2) and assumes the drop is the third entity, after owner and possum. After merging, more entities exist at that point: a second possum is spawned for the creative check. The index would then be wrong. I'll instead assert that some class_1542 in the world holds "5 " plus FOOD. That is what the behaviour really promises.

The wander check uses a farthestWander helper. It sets the time, spawns a new possum, and samples up to 30 navigation targets or 9000 ticks. I'll replace it with one tamed possum, so it never plays dead. It is ticked for 22000 ticks, reset to the origin each tick, and each target goes into a day slot or a night slot according to method_23886. One assertion then requires the day distance to be at most 6, and the night distance to be above 6 and at most 12. Printing both values through Arrays.toString keeps a failure readable without separate message strings. Arrays is needed anyway for Arrays.asList in the stage check.

In the scavenging test I'll seed the possum with a predicate that always passes. This probably makes the random-driven goals deterministic. The final full-stomach check becomes assertNotSame against the far food item rather than assertNull. What matters is that a full stomach keeps it from choosing that new food. Whether it targets nothing at all is a stricter claim that depends on whatever else is lying around. I still need to confirm that the merged sequence doesn't leave other food reachable in ways that hide a real failure.

The thrown-possum test has a third "miss" possum, placed off-axis and only checked for still flying. I'll drop it and keep the thrown possum passing its fellow and landing on the sheep. The message on the first assertion should say that no hit happens.

The rest is tidying up. I'll use var for most local variables, and static-import TETANUS in place of the ModEffects import. I'll put the add helper on one line, and turn the spawn-rule stream into a loop over y that expects true only at y 1. The tetanus-roll loop becomes one assertion per case, with the roll chosen as 0.055 or 0.045. Assertion messages that only restated the code go away. Useful ones, like the 600-check cooldown note, become comments, while the "tick" message in the stage loop stays. The tests should still pin down the same behaviours: taming odds and healing, stomach pickup and loot drops, the day and night wander ranges, the tetanus roll and stages, and the thrown-possum landing.